The area selection search screen's view model is wired differently from its neighbours. It takes the area data repository directly while the store side already goes through a use case, and it no longer matches how the store and area use cases expose their repositories. The store information that comes back can now be absent. I want the view model to get areas through the area use case, and to handle missing store information by showing empty business groups and stores instead of failing to compile or crashing.

Today AreaSelectionSearchViewModel takes an AreaRepository for its first constructor parameter and a StoreUseCase for the second. It reaches into the use case through a property called repository to call getStoreInformation. When prefectures are loaded per Area it calls areaRepository.repository.getPrefecturesByArea. On an Ok result it builds StoreInformationUi by reading storeInformation.businessGroups directly and storeInformation.stores through a safe call. So only the stores are treated as possibly null, never the whole object.

The use cases now expose their repositories under more specific names, storeRepository and areaRepository. The store information value inside Ok can also be null, so the current non-null access to businessGroups no longer holds. I plan to change the constructor to take AreaUseCase and swap the import. I will keep the field named areaRepository so the rest of the class and the DI wiring do not need renaming. I will also go through the use-case properties, which keeps the call sites close to what they are now. I could map a null result to an error state instead, but an area with no store information is really just empty, so I'll use safe calls and turn a null result into empty business groups and stores with orEmpty.

The DI module that builds this view model probably still passes an AreaRepository and needs to pass the AreaUseCase instead. Any tests that fake the area source will need the same change. A test should check that an Ok result with null store information gives a StoreInformationUi with empty businessGroups and stores. It should also check that prefectures still load for every Area through the use case.